The business banner view misbehaves after it has been filled more than once. Tapping an image opens the full-screen viewer at the wrong picture, because the viewer gets the banner position, not the image's place in the image-only list. Per-category type fields keep stale values from the previous load. Auto-scroll can also speed up when started again. All three should work correctly on every reload.

In the click handler, the viewer intent gets the banner's `position` as the "position" extra, but `imgUrls` is `imageUrlList`, which holds only image URLs. When videos are mixed into `imageNewUrls`, the indexes drift apart, so the viewer opens on the wrong picture. I'll look up the clicked item's URL in `imageUrlList` with `indexOf(imageNewUrls.get(position).getUrl())` instead. That is probably a unique match, and if two items share a URL the first one wins, which is acceptable. Separately, `startAutoScroll` posts a self-rescheduling Runnable. Each extra call adds another loop, so scrolling speeds up. Clearing the handler with `removeCallbacksAndMessages(null)` before posting keeps only one loop alive. This assumes nothing else on that handler needs to survive.

In the indicator-building method, the category type fields (`storeHeadType` through `otherType`) are only ever set, never reset. A reload without some category would keep the old label, so I null them all at the start. A test should mix videos and images, tap an image, and check the viewer index. It should also call the load twice and check the scroll interval stays the same.